In the tree-hole test, the check right after logging in reads the first row at once. The tab first shows the cached page and only updates when the account's reload answers, so that check can fail or pass depending on timing. It should wait for the account's row instead.

Right now, after logIn() and list(treeHoleTab()), the test calls assertEquals on row(list, 0) straight away and expects the post text with "| 4/1 1/0 7". That only holds once the reload for the logged-in account has come back. Before that, the RecyclerView still shows the cached page. With the other changes to login and request handling, that reload probably lands later than it used to. The row then briefly holds the cached values and the strict assert can fail. The next step, clicking layout_unlike on row 0 and expecting the toast "你已经投过票了", also depends on the account's data being in place. A fixed sleep or a single flush would just move the race somewhere else.

So I'll use the same until(...) polling the test already uses for the vote on row 1, and wait until row 0 equals the expected string. The lambda has to capture an effectively final variable, and list is reassigned earlier in the test. That means the existing `shown` alias has to be declared before this wait rather than after the first click. Later steps can then keep using `shown`. The test now pins down that row 0 eventually shows the account's counts before any voting is attempted.